If Unity calls `AdWhirlPluginActivity.hideBanner()` before any banner has been shown, the call crashes. The activity's `layout` is still null then, so the posted runnable fails. Hiding a banner that does not exist yet should do nothing, and showing and hiding should keep working normally afterwards.

The runnable that `hideBanner` posts calls `layout.removeAllViews()` without any check. It detaches the banner but keeps `adWhirlLayout2`, so `showBanner` can reattach it later. Until a banner has been shown, `layout` is presumably still null, so the hide throws. I am choosing a plain null check on `layout` inside the runnable over requiring `init` or `showBanner` first. A game may call hide defensively at startup, so silently doing nothing is the behaviour callers expect. Leaving `adWhirlLayout2` untouched keeps reattachment working.

For the test, `layout` is static, so a banner from an earlier test could hide the bug. The setup therefore resets `AdWhirlPluginActivity.layout` to null alongside the other statics. Then I put a `hideBanner()` call at the start of the existing show-twice/hide scenario. That checks the early call does not throw, and that the later show/hide assertions behave the same as before.